When a user picks a photo to send in chat, the app saves the scaled-down image back over the original file path, which appears to be the user's own image in their gallery or storage. That silently overwrites and degrades the user's pictures. Sending a photo must never modify the source file. The size check and the oversize dialog should also be based on the image that is actually sent. This applies both where selected photos are collected into a list and where a single photo is sent directly.

In both picker paths, the code decodes the chosen file with BitmapUtils.decodeScaledFile(path). If that gives a bitmap, it calls BitmapUtils.saveBitmap(originalBitmap, path), which writes the scaled result to the same location it was read from, so the user's original picture is replaced. If decoding returns null, the original file is used as is, which is fine. After that, the size estimate (BitmapUtils3.getBitmapSize on BitmapUtils3.loadBitmap(path)) and showDialog(path) both still refer to the source path. They only match what gets sent because the source has just been overwritten.

I want the scaled bitmap written to a new file under getCacheDir(). Its name will be the current time in milliseconds, an underscore, and the original file name, so repeated sends of the same image don't collide and the extension stays the same. Writing to a temp file elsewhere would also work, but the cache dir belongs to the app and the system can clear it, so it's a sensible default. Once the copy exists, the size estimate and showDialog have to use mCurrentPhotoFile.getPath() rather than path. Otherwise they would measure the untouched original and could open the dialog for an image we no longer send. In the null-bitmap fallback, mCurrentPhotoFile is the original file, so using its path there is equivalent. I'll make the same change in both blocks.

One edge case: if saveBitmap fails, the exists() check already keeps the flow from going further. Cache files pile up until the system clears them. Whatever showDialog does with the path probably still needs a look, since it now gets a cache path. A test should confirm that after a send the source file's bytes and timestamp are unchanged. It should also check that the file sent or passed to the dialog lives in the cache directory.